The circle screen's title bar is now the shared message-style title layout pulled in by include, but the screen's view binding still exposes `titleLayout` as a plain `FrameLayout`. Code working on the circle screen cannot reach the title's inner views (buttons, text) through the binding. It has to look them up by hand, and the binding no longer matches what the layout actually contains. The binding should expose the included title as its own typed binding, matching how the circle search and school screens handle their included title bars, so the title's children can be used directly and safely.

Today `CircleActivityBinding` declares `titleLayout` as a `FrameLayout`. In `bind`, it looks up `R.id.title_layout` under the root with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if that view is null. The constructor takes and stores it as a `FrameLayout`. That was correct while the title was a bare frame in `activity_circle`. Now that the layout includes a reusable title layout under that id, the field is typed too loosely. It says nothing about the children inside, and it may not even match the root type of the included layout.

View binding represents an included layout as a nested binding object, not as a view. So I'll make `titleLayout` the included layout's binding type. In `bind`, I'll fetch the view at `R.id.title_layout` as a generic `View`, keep the same null check that jumps to `missingId`, and then call the nested binding's static `bind` on it. I'll update the field type, the constructor parameter and the import to match. The other option the current code invites is to keep the `FrameLayout` and have the activity find the title's children itself. That would bring back untyped lookups in exactly the place view binding is meant to remove them. It would also be inconsistent with the circle search and school bindings, which get the same treatment for their `titleBar` fields. `headerLayout` and the other fields stay as they are, so the `FrameLayout` import is still needed.

Two edge cases. First, the include must carry the id `title_layout`, because otherwise the lookup fails and `bind` reports the missing id as before. Second, once the outer lookup succeeds, any failure to find a child of the included layout is raised inside the nested `bind`, not by this class's `missingId` path. Callers that used `titleLayout` as a view, for example to change its visibility or padding, now need `titleLayout.getRoot()`. I'll have to check the circle activity and anything else that touches this field.

A test should inflate `activity_circle` through the binding and check that `titleLayout` is non-null. It should confirm that its root is the view with id `title_layout` and that the nested child views resolve. It should also check that a layout without that id still fails in `bind` and names the missing id.